When a camera stream ends, because the stream breaks or an "sd" event arrives, the screen is told right away and shows the saved thumbnail. That thumbnail is only written later, during cleanup, so the screen shows a stale or missing image. The last frame should be saved before the screen hears that the stream ended.

Today the stream loop sets ended and calls report with code 9 or 4 when the stream fails. For an "sd" event it sets ended and reports 24 with the state. The last frame is handed to callback.saveThumb only in the finally block, after the connection closes. The screen reacts to report by showing the thumbnail, so it probably reads the file before the new frame is written. I pull the save into a small helper that checks lastFrame and the callback, calls saveThumb, and then clears lastFrame. I call it just before each of those report calls and keep the call in finally.

Clearing lastFrame matters because the finally call would otherwise write the same frame twice. It also covers paths that never reported, such as a normal close. The "error" event also sets ended, and I still need to check whether it should save first as well. A test should check that saveThumb runs before report for both the stream-failure and "sd" paths, and that it runs only once per ended stream.